The model listener callbacks that the presenters implement are named a, b and c. From these names alone nobody can tell which one means success, which means a reported error and which means a failed request. Reading or reviewing the financial service presenter therefore means remembering an unstated mapping. That matters most where one callback calls another or where the three callbacks differ subtly from loader to loader. The callbacks should have names that state the outcome they handle. Every presenter and its comments should follow, and behaviour must not change.

In this presenter, each loader builds an anonymous OnModelListener and overrides three one-letter methods. The broker loader and the credit loader use a to forward a non-null bean to the view and drop a null one. The qualify loader's a forwards the bean unchecked to pingAnQualifyResult. Each loader's b closes the progress dialog and shows the error message as a toast when the ErrorData is non-null. The broker and qualify loaders' c calls b and then handleError. The credit loader's c only closes the dialog and calls handleError, with no toast. The qualify loader's c casts the view to Context because that loader takes no context. The comments refer to these methods by letter, which is exactly why the differences are hard to follow.

The cause is the names themselves. The methods a, b and c carry no meaning. The comments have to explain what each one does, and the b call inside c reads like a puzzle. I want each name to say the outcome it handles: onSuccess for a, onError for b and onFailure for c. These sit next to the onCompleted that the listeners already use. The mapping has to match what the bodies do now. a receives the bean. b shows the server message. c also runs handleError, so it is the failure path.

I could leave the interface alone and add descriptive default methods that delegate to the letters. That would leave two names per callback, and implementors could override either one. A straight rename is clearer. Because the interface changes, every implementor must be renamed at the same time, and the @Override annotations will flag any that I miss. That covers this presenter, LogisticsLoanPresenter, AdvanceSettlementPresenter, MyWalletPresenter and probably other presenters. The OnModelListener declaration and whatever model code calls the callbacks still need the same edit. The same vagueness affects NetworkUtil.a, which other presenters call as a network-availability check. It probably gets a descriptive name in the same sweep.

The subtle point is the self-calls. Inside the broker and qualify listeners, c calls b, so after the rename onFailure has to call onError on the same anonymous instance. I will check that each such call resolves to the renamed sibling and not to something inherited. The comments that mention b or c have to change with the code, or they will describe methods that no longer exist. The credit loader's onFailure keeps its no-toast behaviour. I will not make it match the others, because this work renames things and does not change behaviour.

A test should pin down that nothing changes apart from the names. For each loader, a success with a null bean should not call the view in the broker and credit paths. The qualify path should pass the bean through unchanged. An error callback should close the dialog and toast only when ErrorData is non-null. A failure should toast and then call handleError in the broker and qualify paths, but only close the dialog and call handleError in the credit path. Driving a fake model that invokes each callback by its new name would also confirm that the model dispatches each outcome to the right method.